The binding classes look up their layouts under camelCase resource names such as R.layout.layoutIdLowE8, but Android layout resources use lowercase snake_case names. These references do not match the layout resources the classes are supposed to inflate and check against, so the classes cannot resolve them. Every inflate and bind overload in each affected binding class should point at the correctly named layout, so the bindings work again.

In DashViewBinding, three methods name the layout: the four-argument inflate, the deprecated two-argument inflate, and the bind overload that takes a component. All three pass R.layout.layoutIdLowE8, either to ViewDataBinding.inflateInternal or to ViewDataBinding.bind. Layout files are named in lowercase with underscores, so the matching field is probably layout_id_low_e8. The camelCase name most likely does not exist in R, or at least does not match the real resource. The code comments already say every overload must use the same layout id, or the casts diverge. I won't add an alias or a shared constant. Pointing all three references straight at R.layout.layout_id_low_e8 keeps this class in the same shape as its sibling bindings.

The same rename has to happen in the other binding classes, each with its own id: FourTextBinding2 (k7), CheckListBinding2 (g7), RecyclerViewBinding (b5), ThreeTextBinding3 (a7), DetailTextBinding (p7) and SevenTextBinding (h4). I still need to confirm that each layout file exists under its snake_case name, and that nothing else refers to the old names. A test should inflate each binding and bind an inflated root view back. That pins down that the resource resolves and that the cast to the binding class succeeds.